The debug logging of the running totals for bytes, requests and messages sent in the CAL request classes is needlessly convoluted. Each line wraps a plain string concatenation inside a StringBuilder and calls toString on it. The statements should read simply, and the logged text should stay exactly the same.

The three debug lines in CalAddEventRequest that report TOTAL BYTES SENT, TOTAL REQUESTS SENT and TOTAL MESSAGES SENT each build a full string with the + operator. They then hand that string to a fresh StringBuilder's append and immediately call toString again. The builder does nothing but add an extra allocation and noise. Each counter also gets an explicit toString, which the concatenation would already do for it. I'll pass the plain concatenation of the label and the counter straight to SdkLog.debug.

The output text stays identical, because concatenation calls toString on bytesSent, requestsSent and messagesSent. That holds as long as those counters are never null, which seems likely given that bytesSent.addAndGet is called just above. The same pattern appears in CalLogRequest, so I'll change it there too to keep the two classes consistent. A test would only need to confirm that the logged messages are unchanged. These lines run only on the debug path, so behaviour is otherwise unaffected.